The API service test hardcodes the system property name "earthquake.api.url" when it points Retrofit at its local server. The name should come from the config code that reads it, so the test cannot quietly drift from production if the key is renamed.

Today ApiServiceTest starts an HttpServer on a local port. It then calls System.setProperty with the literal string "earthquake.api.url" so the factory built from RetrofitFactory picks up that base URL. In the finally block it clears the same literal. The name is duplicated between the test and whatever code reads it, probably the config in httpfactory. If that code changes the name, the test still sets the old one and ends up pointing at the wrong host. It would fail for a confusing reason, or worse, reach a real endpoint.

I'll reference ConfigFactory.BASE_URL_PROPERTY in both the setProperty and clearProperty calls and import httpfactory.ConfigFactory. That constant needs to exist and be what the config actually reads. I still need to check that it matches "earthquake.api.url" today, so behaviour stays identical. The test's assertions on requests and the multipart body stay the same.